Toast durations are passed as bare integers (0 or 1) to ToastUtils.makeText throughout the app. One example is the "input student name" message in RecommendStroiesActivity. Readers have to remember which number means short and which means long. The calls should state the intended duration by name, with the behaviour left as it is.

In RecommendStroiesActivity, when the search dialog returns an empty string, the code shows a toast through ToastUtils.makeText with a literal 0 for duration. That value probably matches Toast.LENGTH_SHORT, assuming ToastUtils passes it straight to the platform Toast, which is worth a quick check. So the user-visible behaviour should not change. The problem is only readability: a bare 0 or 1 says nothing at a glance, and a later edit could swap them without anyone noticing.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same cleanup belongs in the other call sites. In SelectBookCreateHomework the 0s become LENGTH_SHORT, and in SelectBookShareToFriend the share-success 1 becomes LENGTH_LONG, which keeps each duration as it is. I'm not adding a project-level constant, because the platform constants already say exactly what's meant. There's nothing new for a test to pin down. At most, a check that the empty-name toast still appears with a short duration.